AnnouncementTest has the same anonymous ResultCallback<String> written out twice. One copy is for the AnnouncementImageUtil.loadImage check and one is for the ImageDownloadTask failure check. Both record an image load's outcome in an AtomicReference as "loaded name" on success or "code msg" on failure. Because of the duplication the tests are longer than they need to be, and the two copies could drift apart. I'd like that recording behaviour defined once and shared by both tests. Test behaviour and assertions must stay exactly as they are.

Right now each test builds its own anonymous ResultCallback<String>. The loadImage test passes one to AnnouncementImageUtil.loadImage. The socket test passes an identical one as the sixth argument to the ImageDownloadTask constructor. In both, onSuccess sets the reference to "loaded " + name and onFailed sets it to code + " " + msg. The assertions then compare against "-1 notice_default". Since the format the assertions depend on is built in two places, a change to one copy would leave the other copy still building the old format.

I'll add a private static helper in the test class. It takes the AtomicReference<String> and returns the callback, and each call site becomes a single argument. I considered keeping one shared callback field. I'm not doing that, because each test makes its own AtomicReference, and a shared field would couple the tests through state. A factory that captures the caller's reference keeps each test isolated. A short doc comment on the helper will state the "loaded name" / "code msg" format, since the assertions rely on it.

Nothing outside this file needs to change. ResultCallback and AtomicReference are already imported here, because both are in use. The test logic stays the same: the StatsServer.await conditions, the expected "-1 notice_default", the check that the server never sees "/notice/pic.png", and the check that pic.png is not written. The tests should still pass unchanged, and that is enough to confirm the refactor keeps behaviour.